The agenda screen crashes when there is no cached agenda data and the user taps the "current time" or "favorites" menu action. The screen has no adapter yet in that state. These actions should do nothing harmful: the favorites preference should still toggle and its icon should update.

In onOptionsItemSelected, the action_now branch calls adapter.getCurrentDateAgendaItems(), and the favorites branch calls adapter.showFavorites(show, config.getEventId()). Both assume the adapter exists. When no cached agenda data is available, the adapter is probably never created, so both calls dereference null. I could hide or disable these menu items until data arrives. That spreads state across the menu setup, though, and the favorites preference should still be togglable before data loads. Guarding at the point of use is simpler and keeps the behavior clear.

For action_now I pass a null list into the existing CollectionUtils.isEmpty check, which already treats it as empty, so nothing scrolls. For favorites I still store the new setting and update the menu icon, and I only notify the adapter when it exists. Whatever later builds the adapter probably reads the stored favorites state, so the toggle is not lost, but that still needs checking. A test should open the activity with no cache, trigger both actions, and assert there is no crash and that the favorites preference flips.